Calling AuthorizationDialog.initialize() more than once leaves every earlier dialog instance still subscribed to EventBus. When an authorization completion event arrives, old and new instances both react to it. Only the most recently initialized dialog should respond to each completion event.

Right now the AuthorizationDialog constructor registers the new instance on EventBus, and initialize() simply overwrites the static instance field. Nothing ever unregisters the old one. The doc comment on the constructor even admits it: a later initialize() leaves the previous instance registered, so both react to the same completion event. The stale instance probably also holds its old Context, which keeps it alive longer than intended.

The smallest fix is in initialize(). Before replacing the field, it should unregister the current instance when it is non-null. I am keeping registration in the constructor instead of moving it elsewhere, because the constructor is private and initialize() is where instances get swapped. That makes initialize() the natural place to end the old subscription. The null check covers the first call. I also need to update the constructor's doc comment so it describes the new behaviour. A test should call initialize() twice, post a completion event, and check that only the second instance handles it.